The event classes have confusing field names. QueueItem calls its start and end marks `anchor` and `tag`. The real anchor and tag fields in the subclasses therefore carry numeric suffixes such as `anchor2`, `tag2` and `tag3`. The names should say what each field holds, so readers and callers of these public fields are not misled.

QueueItem's constructor takes two Optionals and requires both to be present or both absent, which is how position marks behave. It stores them as `anchor` and `tag`. That name clash pushes AnchoredEvent to call its anchor `anchor2`, CollectionEvent to use `tag2`, and ScalarValueEvent to use `tag3`. In ScalarValueEvent, toString reads `anchor2` and `tag3` into PropertyAppender kinds 2 and 3. I'll rename QueueItem's fields and constructor parameters to `startMark` and `endMark`. That frees `anchor` and `tag` for their real meaning, which is better than adding more suffixes. Here I just drop the suffix in the constructor, the field declaration and toString. The behaviour stays the same: the same null checks, and the tag still prints only when neither implicit flag is set.

Every reader of the old names has to change too. That includes StreamEvent, CollectionEndEvent and TypedValueSpec's super calls, and TypedValue, which reads `spec.anchor` and `spec.tag` and must now read `startMark` and `endMark`. Other users of these public fields probably exist and need a look. A test should pin down the `=VAL` output, with and without anchor and tag, for each implicit combination.